Every time item details are fetched, a new single-thread executor is created and never shut down. Its worker thread and executor stay alive after the task finishes, so repeated fetches pile up idle threads. Each fetch should release its background resources once its work is done.

Right now the invoke method sets target.forceRefresh, creates a MutableLiveData, and hands an ItemDetailsResultTask to Executors.newSingleThreadExecutor(). The executor reference is dropped right away and shutdown is never called. A single-thread executor's worker thread does not time out when idle, so each call probably leaves a thread and its executor behind. A screen that refetches often grows the thread count without bound.

The simplest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown. Shutdown still lets the queued ItemDetailsResultTask run to completion, and the thread ends afterward. I don't want shutdownNow, because that would interrupt the fetch. A shared executor is another option, but it would serialize fetches and change timing, so per-call executors with proper shutdown keep the current behaviour. The returned MutableLiveData stays the same. A test should check that the task still posts its result after shutdown, and that repeated invocations do not leave extra live threads.